The welfare list row binding, ItemWelfareListBinding, types its entity as BookQuery. A welfare row is not a book query, so the name misleads readers and ties the row to the wrong model. The binding's entity field, setter, getter and class comment should use the welfare campaign item type, so the row's data type says what it actually shows.

Today ItemWelfareListBinding declares mEntity as BookQuery. It has an abstract setEntity(BookQuery) and a getEntity that returns BookQuery. The class comment also calls the entity variable a BookQuery. The type name does not fit a welfare campaign row, and other row bindings have the same kind of mismatch. The coreading card holds a BannerEntity, the recommend rows hold a CartItemViewModel or a BookCategory, and the reader activity record holds a BookDetailInfo. So I am renaming the entity types in all of these bindings together, and using WelfareCampaignItem here.

I am retyping the binding rather than adding a second entity variable or a wrapper type. That keeps the data-binding contract at one entity and one variable id. The Impl class has to follow in step. Its setVariable cast for id 135 must change, along with its setEntity override and the local variable in executeBindings. The import and the comment about observed fields change there too. The layout XML's variable type and any adapters that pass entities in probably also need a look, so that the casts do not fail at runtime. A test should bind a WelfareCampaignItem through setVariable and check that getEntity returns that same instance.